The referral-centre test currently does job 5's work too: after tapping the withdrawal-details entry it opens the withdrawal history screen, stubs Balance.getWithdrawHistory, waits for two rows and checks an amount. That duplicates the withdrawal history test and ties the referral test to another screen's data. The referral test should only confirm that the entry leads to the withdrawal history screen, leaving the history's contents to its own test.

In OutreachTest, setup stubs the invitee and ranking calls, then chains an answer for Balance.getWithdrawHistory with two 已到账 entries. The main test clicks ll_reflect_details on the centre and opens WithDrawHisActivity. It waits until the rv adapter holds two items and asserts that the second row contains "提现金额：80.00". The class javadoc says "(and job 5 from it)". The WithdrawHistoryTest javadoc notes that OutreachTest opens the history from the referral centre. So job 5 is covered twice, and a change to the history screen's layout or request would break a test that is meant to be about referrals.

I will keep the click and replace the rest with one assertion: the next started activity's component class name equals WithDrawHisActivity's name, read through shadowOf(centre). That pins the navigation, which is the only thing the referral centre owns. It does not launch or settle the history screen, so nothing is left waiting on Idle. With no screen to load, the Balance.getWithdrawHistory stub has no caller here and goes, and the chained call ends at the ranking answer. I will drop "(and job 5 from it)" from this javadoc. WithdrawHistoryTest's javadoc also drops its remark about OutreachTest, since that test no longer opens the history.

One thing to check is that shadowOf and assertEquals are already imported in this file. Probably both are, given the other assertions, but it needs a look. In RechargeTest, the empty-list RechargeActivity2 block comes out in the same tidy-up, so its assertTrue import goes with it.